The case history screen always shows an empty list, because nothing loads the user's saved records. It should show the stored case histories, with each visit date in the same format the entry form uses, so users can see what they have recorded.

Right now initMyData in CaseHistoryActivity has an empty body. The list's data and adapter exist, but nothing ever fills them, so the screen opens blank. The records already come from CaseHistoryManager.getCaseHistory, which reports through an OnOkEvent callback with a list of CaseHistory entities. The adapter, though, works on CaseHistoryBean.DataBean. I'll give DataBean a constructor that takes a CaseHistory. It copies the fields and formats the visit date as "yyyy-M-d" to match what the form enters, and it maps a stored -1 to a null date. I prefer that to teaching the adapter about the entity or duplicating the mapping inside the activity.

In the callback I clear data before adding, so reloading doesn't duplicate rows, and then call notifyDataSetChanged. The callback casts its Object to List<CaseHistory>, which relies on what the manager delivers, and that still needs a check. A test should pin down that saved records appear, that a missing date shows empty, and that the dates read as entered.